The naming in the event upload path is misleading. The string handed to the uploader is the event's content, which ends up in the request and in local storage, but it is called an event name. The storage flag is called "priority" in the callback and "persistent" in the constructor. I want consistent, accurate names across the uploader and its callback so that readers don't misjudge what is stored or how it is routed.

Today `EventUploader` takes a string it calls `eventName`. When the string is not empty, `buildRequest` puts it into the request via `setS`, and `saveLocally` hands it to `listener.onEventStored`. So it is really the event's content, not a name. A stored `LogEntry`'s `content` overrides it when both are set. The callback declares its second parameter as `priority`, yet the Javadoc already says it is the persistent flag from the constructor. `EventCacheManager` then branches on it to choose between `eventBuffer.appendBuffer` and `LogStore.insert`. Calling that flag "priority" suggests ordering, which is not what it does. It only picks the storage target.

I'll rename the field and constructor parameter to `content`. I'll rename the interface parameter to `persistent` and reword its Javadoc and the override comment in `buildRequest` to match. I'll do the same renames in the `EventCacheManager` implementation so both sides read identically. The renames are purely cosmetic. Behaviour stays exactly the same: the empty checks, the override order and the branch direction are all unchanged. Callers of the constructor pass arguments by position, so they need no edits, though it is probably worth checking that any other `UploadCallback` implementations use the new names too. Existing tests covering the buffer-versus-store routing and the stored-entry override should keep passing without modification.